The cell-building helpers across the app now use a unified API. The tiny-subhead builders take first and second text instead of text/header/valueText-style names, and the divider is set through a method rather than a property. Meta items take a text appearance resource instead of `textAppearance`. The platforms cost delegate still calls the old API, so it no longer compiles against the cell library. It needs to be brought in line so the estate screen builds and behaves as before.

The delegate builds three kinds of cells. The premium status cell calls `toTinySubhead` with `text` set to the "additional status" string and `header` set to the premium name. It then sets the `isDividerEnabled` property from `item.hasAuction`, and the empty branch sets it to false. The platform cell also calls `toTinySubhead`, with `text` as the placement date and `header` as the platform name. The right-first meta for the price uses `textAppearance = R.style.Body`. Other call sites in the project are moving to `textFirst`/`textSecond` and setter-style methods such as `setMaxLines`, so these old names probably no longer exist.

My plan is a mechanical rename that keeps the mapping intact. `text` becomes `textFirst`, `header` becomes `textSecond`, the divider is set through `setDividerEnabled(...)`, and the price meta uses `textAppearanceRes`. The risk is swapping first and second text, which would flip which line is the heading, so I keep the same order. The recycled-holder reset branches stay unchanged. A test or screenshot check should confirm that the status and platform cells show the same two texts in the same order. It should also confirm the divider appears only when `hasAuction` is true.